Several local variables in the web fragment's activity-result handling and back-navigation logic have names that are misleading, misspelled or meaningless. In the camera file-chooser branch the path is called getfilePath and the resulting Uri is paths, which suggests a collection. The contact-picker branch uses uri0 and the garbled reContentResolverol. The first-page check uses isFist. These names make the code hard to read and review. The goal is to give them clear, accurate names with no change in behaviour, matching the similar cleanup being done in the sibling fragment class.

The camera branch under FILE_CHOOSER_RESULT_CODE resolves mCameraUri to a filesystem path via PathUtils.getPath. It builds a File and, if the file exists, turns it into a single Uri with Uri.fromFile. It then passes that Uri to either mUploadCallBackAboveL (wrapped in a one-element array, on Lollipop and above) or mUploadMessage. The contact branch reads data.getData(), gets the activity's ContentResolver, and queries display name and number. The back-navigation method scans getFirstPageRouter() for a substring match against the current URL to decide whether to post "industrialExit" or call goBack.

Nothing here is functionally wrong. The problem is naming. getfilePath reads like a method. paths implies plural when it is one Uri. uri0 and reContentResolverol carry no meaning, and the second looks like a typo. isFist is a misspelling of "first". I want names that say what each value is. cameraFilePath and fileUri fit the camera branch. contactUri and resolver fit the contact query. isFirstPage fits the router check.

I'm keeping this a pure rename rather than also restructuring these blocks, although the code invites it. The fileUri null checks are redundant because Uri.fromFile does not return null here. The cursor is dereferenced even when contactUri is null. Folding those fixes in would mix behaviour changes into what should be a review-trivial edit. Those issues probably deserve a separate look. The same goes for the duplicated "industrialExit" post, which could be collapsed but stays as is.

Each new name must be used at every reference within its scope. The camera path feeds the File constructor, and the Uri feeds both callbacks and the two null checks. The contact Uri is used in the null check and the query, and the flag is set in the loop and read in the canGoBack branch. The names must not shadow anything else in the enclosing switch case. `file`, `cursor` and `name` keep their names. The sibling BaseWeFragment gets the same treatment in parallel, with names like cachedUser, isInstalledAlipay and watermarked, so the two classes stay consistent.

Since behaviour is unchanged, a test should confirm that. Taking a photo from a web file chooser still delivers exactly one file Uri to the right callback, both above and below Lollipop. Picking a contact still reads the name and number columns. Pressing back on a URL that matches a first-page router entry posts "industrialExit", and on other pages with history it calls goBack. Beyond that, a successful compile is the main check that no reference was missed.